UserService objects are currently treated as equal whenever their classes match and their hash codes match. Two users with different data can collide on the hash and be judged equal, which can corrupt lookups and deduplication in sets and maps. Equality should instead depend on the actual field values.

Right now equals short-circuits on identity, rejects null and other classes, and then compares o.hashCode() with hashCode(). A hash is a lossy summary, so two UserService instances with different emails, ids or links can produce the same int and be reported equal. That breaks the equals contract in practice. It matters most for HashSet and HashMap, where a collision silently drops or merges distinct users. The fix is to compare each field directly, keeping the identity check and the getClass check as they are. Equality should cover the same fields the hash uses, so I will compare exactly the fields hashCode probably uses, which I still need to check against that method.

Object fields go through CommonUtils.equal, probably because it handles nulls. The primitives confirmedEmail, createdTime and allowedToSubscribe use ==. For cookies and links, equality then depends on their element types' own equals, which is worth a look. A test should build two instances whose hash codes match but whose fields differ, and assert they are not equal. It should also check that equal field values still give equal objects, including when some fields are null.